The settlement records fragment no longer builds. It calls the pull-to-refresh layout through one-letter methods such as J, w, r, p, L, H, K and v. Its refresh callbacks take a type imported from re.f_2, which does not resolve. It still treats FunctionAdapter as generic, reads the stored filter through getData(), and subscribes with h(...). The screen should compile and behave as before: pull to refresh, load more ten at a time, show "no more data" at the end, and close both spinners on success, server error or network failure. The sibling collection-records screens need the same treatment.

Today the fragment drives srlSettlementRecords through calls whose names say nothing. J(false) and w() run whenever a refresh ends, and r() runs whenever a load-more ends. p() runs on first open when there is a stored filter, and v() runs when total <= offset. L, H(true) and K are used in initViews to wire the listeners. onRefresh and onLoadMore take an f_2 parameter from an import that is unclear and does not resolve. The request is started with h(onNext, onError). None of this matches the API our refresh layout and RxJava expose, so the file fails to compile.

The fix is to map each call, by where it sits, to the refresh-layout API the sibling CollectionRecordsFragment already uses. The pair run at the end of a refresh clearly resets the footer and stops the header, so it becomes setNoMoreData(false) then finishRefresh(). The single call after load-more becomes finishLoadMore(). The call on the exhausted branch of onLoadMore becomes finishLoadMoreWithNoMoreData(). The first-open trigger becomes autoRefresh(). The listener wiring becomes setOnRefreshListener, setEnableLoadMore(true) and setOnLoadMoreListener. The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. On the Rx side, h becomes subscribe with the same two handlers.

I also considered wrapping the layout behind a small helper so the call names matter less. That would hide the mismatch rather than fix it. It would also make this fragment differ from CollectionRecordsFragment and CollectionRecordsFragment2, which call the layout directly.

FunctionAdapter is no longer generic, judging by how the sibling screens and BatchDetailsActivity now build it. So the field becomes a plain FunctionAdapter, and the builder loses its type argument. The itemBind lambda then receives an untyped item, and I cast it to SettlementRecordsBean.TradeListBean before calling bindItem. dataList keeps its typed element, so the cast only undoes what the adapter loses. A bad cast would mean something other than trade beans got into the list, which the code does not do. Filter4SettlementBean exposes its stored filter as a data property, so getData() becomes .data. The null check and the !! on startDate and endDate stay as they are.

The behaviour I must keep is in the branches. On the empty-result path, the record count is set to "0" and only the refresh indicator is closed, since load-more cannot reach that state. On the success path, offset grows by pageSize and both indicators close if active. The non-success and throwable paths close both indicators before showing the dialog. setNoMoreData(false) matters after a refresh: finishLoadMoreWithNoMoreData leaves the footer locked, and without the reset a later pull would leave load-more dead. The other changed files need the same kind of updates: the CollectionRecordsFragment variants, BatchDetailsActivity, and probably whatever else still builds FunctionAdapter with a type argument.

A test should pin down several things. onRefresh resets offset to 0, clears dataList and starts a load. A successful page advances offset by pageSize and appends its items. onLoadMore with total <= offset calls finishLoadMoreWithNoMoreData and issues no request. Error and failure responses clear both refreshing and loadingMore, so no spinner stays open. After a no-more-data state, a refresh makes load-more available again.